Compressing a very large or detailed image can still be over 100 KB after quality drops to 0. The loop then keeps going and passes a negative quality to the encoder instead of stopping. Separately, push notifications show the original title rather than the title chosen for the push, so the shown title can differ from the one the content was built around.

The compression loop in UiHelper re-encodes srcBitmap as JPEG while the output is over 100 KB, and lowers `options` by 10 after each pass. Nothing stops that decrement. If an image stays above the limit even at quality 0, the next pass hands `Bitmap.compress` a negative quality. That probably throws, or at least never ends cleanly. I add `options >= 0` to the loop condition. Because the decrement comes after the compress call, the last pass still encodes at quality 0 and the loop then exits. The result may still be over 100 KB, and I accept that instead of failing. A test should feed in a bitmap that cannot get under the limit and check that the method returns without an exception.

In the notification path, `title_push` is the title used by `buildPushText`, but `postNotification` receives the plain `title`. The two can therefore disagree. I pass `title_push` instead and update the comment to match. A test should check that the posted notification title equals `title_push` in the branch where it is set from `title`, and also where it is set some other way.